SelectScene has clutter that hides what it does. There are throwaway locals that only alias a field, a local `view` that shadows the field of the same name, and a label called `nameLabel` that actually shows the stage's formatted value. I want it to read plainly with the same behaviour.

In the banner-growing branch, the code copies `banner.sprite` into a local only to add the height overflow to it, with an explicit `(short)` cast. In `bind()`, it declares `Sprite view = this.view` just before using `view.child(...)`, which shadows the field for no gain. The label at child 10 is named `nameLabel`, but it receives `game.format(this.stage.value, false, null)`, so it holds the stage value, not a name. That is misleading next to `groupsLabel` and the icon that shows the title. This matches the sibling cleanup where `speed` is becoming `gravity` and `background` is becoming `listener`: names should say what the thing is.

I'll write the height change directly on `banner.sprite`. A compound `+=` narrows implicitly, so dropping the cast probably changes nothing, but I still need to check the type of `height` and whether a difference could ever fall outside the short range. Without the local, `view` in `bind()` resolves to the field, which is the same object. I'll rename the label to `valueLabel`. A test should check that the banner height grows by exactly `layout.height - bounds.height` only when the layout is taller, and that child 10 still shows the formatted value.